Article images (both in the article body and in the comments) are handed to the image loader after a URL helper step. They should always load: a bare server path should become a full address built from the app's API settings, while full URLs and empty values pass through untouched.

Right now `loadImage` in `ArticleActivity` passes every URL through `ImageUrlHelper.getImageUrl(url, context)` before `imageLoader.displayImage`. The comment there says raw article paths may be passed in. I want the server part of an image address to come from the same place the API requests use, `DnaApi.buildApiUrl`, so there is one source for the host. I'm replacing the helper with a small `ImageUrls.toImageUrl` rather than patching the old one in place. Any other callers of `ImageUrlHelper` probably need the same switch, and that still needs a look. I keep the `context` argument so call sites keep the same shape, even though the new method doesn't use it.

The rules I want are these. Null and empty input are returned as they are. Anything containing `://` is treated as already absolute. Anything else gets a leading slash if it lacks one and is then built into an API URL. A test should cover null, the empty string, an `http://` URL coming back unchanged, and `img/a.jpg` and `/img/a.jpg` producing the same result.